The crop screen's composable lambdas call the Compose runtime through short, unclear names: a composer type `c2.j_2` with methods `s`, `C`, `A`, `t` and `H`, an empty-slot sentinel `c2.j_2.a_2.a`, a modifier companion `androidx.compose.ui.d_2.a_2.a`, and a flags helper `u2_2.d`. This makes the rotate-icon, placeholder and billing content lambdas hard to read and review. I want them to use the public Jetpack Compose runtime and UI API by their real names, consistent with the other composable lambdas being moved the same way, with no change in what is drawn, skipped or remembered.

`CropLambda` has three cases. Case 0 casts its argument to the composer type. It calls `s(changed & 1, (changed & 3) != 2)` to decide whether to emit the rotate icon. It uses `C(activity)` and `A()` to check whether a cached `ClickActions(activity, 1)` can be reused, stores a new one with `t`, and otherwise calls `H()`. Case 1 forwards a modifier to `AvgPlaceholderKt.AvgPlaceholder` with `u2_2.d(1)`. The default case calls `activity.Content(u2_2.d(1), composer)`. The logic is fine. What gets in the way is that none of these names says what it does.

The fix is to map each call onto the real Compose API. `s` becomes `shouldExecute`, `C` becomes `changed`, `A` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, and `H` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()` and the modifier root becomes `Modifier.Companion`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. Once nothing refers to `c2.u2_2`, its import goes away.

I use fully qualified names rather than new imports. That keeps the edit local and matches how the sibling lambdas are being migrated: `RotateIconContent`, `VideoResultComposable` and `ResultComposeLambda` get the same renames. They also swap `tt.p_2`/`n` for `Function2`/`invoke` and return `kotlin.Unit.INSTANCE`. Other opaque calls remain, such as `s3.e_2.a`, `a3.c_2` and `t0_2.a`. Mapping those is a separate step, so I leave them alone here rather than guessing.

The one real trap is argument order. The old `s` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. Copying the old order blindly would not compile, or worse, would pass the wrong values, so each call site has to be reordered on purpose. The skip path must still run exactly when the old `s` returned false. The remember path must still rebuild the callback only when the activity changed or the slot is empty. The explanatory comments still mention `composer.s`, `composer.H` and `u2_2.d`, so they probably want a follow-up so they match the new names.

A test should pin down the behaviour. For case 0, when the changed flags are 2 and nothing is marked changed, the body is skipped and `skipToGroupEnd` runs. For other flags, the icon is emitted with an empty content description. When the same activity is passed across recompositions, the remembered click action is reused. Passing a different activity creates a fresh one. For cases 1 and default, the nested call receives `updateChangedFlags(1)` whatever flags arrive, and every case returns `Unit.INSTANCE`.